The directory details test for an attendee without a photo only checks that the profile image has some drawable. That passes even if the fallback avatar is blank or drawn in the wrong colour. Chen Wu has no photo, and he should get his initials on the event's primary colour. The test should prove that this is what actually gets drawn, in the details screen and in the attendee list. Otherwise a broken placeholder, or one that ignores the event's theme, ships unnoticed.

Today detailsShowTheAttendeeAndStartMailDialAndLinks opens Chen's profile and asserts that the ImageView at attendee_detail_profile has a non-null drawable. Any drawable satisfies that: a transparent placeholder, a stale default, or a generated avatar in a hard-coded colour. The real requirement is the event-themed initials, so I want to look at pixels rather than check for the presence of an object.

Under Robolectric's default graphics mode, drawing to a Canvas does not rasterise anything meaningful. So I'm annotating the test with GraphicsMode NATIVE and relying on a shared Screens.colourAt helper. It draws the view into an ARGB bitmap and reads one pixel. I sample at the horizontal centre and a sixth of the way down. That should land on the background fill above the initials' glyphs, though it assumes the avatar is filled up to that point, not clipped to a circle that leaves it transparent. The expected value is EventTheme.INSTANCE.getPrimaryColor(), so the test follows the theme instead of a literal colour. The image may load asynchronously, and the view needs a measured size, so I wrap the check in Screens.waitUntil rather than asserting once. With assertNotNull no longer used, its import goes.

The same pixel check belongs in DirectoryActivityTest for Chen's row at adapter position 3, since the list uses a separate view, attendee_profile. Both tests need the native mode. The pin is that the photo-less attendee's avatar background equals the event primary colour in both places.